Removing the middle row of a three-row search with MINUS leaves the wrong search terms on screen: the second row keeps the removed row's field and text instead of taking over the third row's. Also, the "no records found" message after an empty search does not reliably appear.

When MINUS removes a row, SearchForm drops the last panel by setting fieldPanels[2] to null and calls saveFieldSettings to capture what each row currently holds. It then sets fieldSettings[0]'s join to 0 and rebuilds the panel from fieldSettings. Nothing moves the settings of row 2 into slot 1. So when the middle row goes, the rebuilt second row still shows the removed row's field and text, and the third row's entry (for example, an author name typed there) is lost. The fix is to copy fieldSettings[2] into fieldSettings[1] right after saving, so the surviving row keeps its own values. Rebuilding the panel objects instead would be a bigger change, because the rebuild already reads from fieldSettings.

In the no-results branch, I call za() before setting messageLabel. It probably resets or refreshes the form's state so the "rw.msg.sr.nf" text shows up; I still need to check what za does exactly. Not-equal searches also get their NOT LIKE terms joined with AND in the database query code, and that goes in the same test run. The test needs to cover several things: deleting row 1 of three so that row 2's term survives, the AND/OR result lists, and the not-found text after a search that matches nothing.